In the database helper's table-creation method, the statements that build the user, page and codes tables sit in local strings with the generic names CREATE_TABLE, CREATE_TABLE2 and CREATE_TABLE3. The location table's string is already called CREATE_TABLEKONUM. With the numbered names, a reader has to read each SQL string to learn which table it creates. Each of these locals should be named after the table it creates, in line with the location one, and the schema that gets created must not change.

In onCreate, the helper first runs CREATE_TABLEKONUM. It then builds three more CREATE TABLE strings, for TABLE_USER, TABLE_PAGE and TABLE_CODES, and passes each to db.execSQL. Those three locals are CREATE_TABLE, CREATE_TABLE2 and CREATE_TABLE3, so only the location table's string says which table it is for. The numbering also hints at an ordering that means nothing.

I will rename the three to CREATE_TABLEUSER, CREATE_TABLEPAGE and CREATE_TABLECODES, matching the pattern CREATE_TABLEKONUM already uses. Each execSQL call has to pick up the new name. The SQL text, the column lists and the order of the calls stay exactly as they are, so the tables on disk come out the same. That means no database version bump and no onUpgrade work. I considered lifting the statements to static constants, but that reaches further than a readability fix needs. These strings are locals inside onCreate, so nothing outside the method can refer to them.

The risk is small: the method compiles only if every use is renamed, and a missed one fails the build. A quick test should open a fresh database and check that the user, page and codes tables exist with the same columns as before. The existing comment about column positions for the user table still applies and needs no edit.